The shared ad-state holder is hard to work with. Every screen, including the analog screen, reads interstitials, banners and feature flags through meaningless names like e_2.C, e_2.E and e_2.m, and fetches the lifecycle scope through an unclear helper. Nobody can tell at a glance which ad is shown or which coroutine gets launched. The class and its members should carry descriptive names across all callers, with no change in behaviour.

Right now AnalogFragment launches AnalogStartCoroutine through e_2.m(f_2.h(this), null, …, 3) once the GPS provider is enabled. showFirstAd and showSecondAd pass e_2.C and e_2.E to showInterstitial with index 0 and 1. The other callers show what these members mean. C is the first interstitial and is tried first, E is the second. m starts a coroutine on a lifecycle scope. o and p gate interstitials, q and r gate native banners, y and A are the banners, and H is a click counter. I'm renaming the class to AdState and its members to launch, firstInterstitial, secondInterstitial and so on. This is a pure rename, so argument order, the trailing 3 and the null context stay exactly as they are.

For the scope I'm calling LifecycleOwnerKt.getLifecycleScope(this) directly instead of f_2.h(this). LauncherActivity, LauncherClickListener and History already do that, and it makes clear which scope is meant. Since the receiver here is the fragment, I should confirm that f_2.h really returned the fragment's own lifecycle scope and not the view lifecycle scope; probably it did. Every reference across the project has to move together, including LauncherActivity, LauncherClickListener, History and Setting, plus any files not yet touched. A compile-only check catches misses. A test should confirm that showFirstAd still passes the first interstitial with index 0 and showSecondAd the second with index 1.